When opening a game fails, the user is sometimes told nothing: the error callback is skipped if there is no HTTP reason phrase and no body message, or if a network failure carries no message. Every failure should reach the callback, and the server's own message should be preferred.

Right now, in OpenGameRepo's onResponse error branch, a non-empty response.message() always wins over any message in the body. Only when it is empty do we fall back to response.body()?.message, and if that is null nothing is called. Retrofit leaves body() null for non-2xx responses, so with HTTP/2 (which has no reason phrase) a failed call can end in silence and the screen probably waits forever. onFailure has the same gap: t.message?.let drops any throwable whose message is null. I'll reverse the order so the body's message comes first and the reason phrase is the fallback. That always yields a string, even if it is empty. In onFailure I'll use t.message ?: t.toString() so a message-less throwable still reports its class name.

The same pattern sits in the Delhi and Starline open-game repos and in onFailure of the other repos, so they all change the same way. The nearby comments that say "the callback is not called" become stale and need a look. Tests should cover four cases. A body message is reported even when a reason phrase exists. A null body with an empty reason phrase still calls back. A message-less throwable calls back with its toString(). A success whose status is not "success" reports the body's message.